The application singletons (DBHelper, PreferenceUtil, SettingManager, SeuHttpClient) compare stored contexts on every call and rebuild themselves whenever the application context differs. This exists only to suit tests. Each helper should be created once per process, and tests should reset these helpers explicitly instead.

Right now DBHelper.getInstance resolves the application context and keeps it in a private context field. It rebuilds the helper whenever that field differs from the caller's application context. The comment says this is so that a new process gets its own helper. In a real app there is one Application per process, so the check never fires. It only matters under Robolectric, which starts a new application for every test. PreferenceUtil, SettingManager and SeuHttpClient copy the same check. SeuHttpClient even keeps a static Context just for the comparison.

I'd rather keep production code simple and put the per-test knowledge in the test harness. DBHelper goes back to a plain null check and drops its context field. The others do the same, and SeuHttpClient loses its Context import. Portal.reset in the tests then nulls DBHelper's instance, PreferenceUtil's and SettingManager's instance, and SeuHttpClient's client. Because of that, every test has to call reset first, and its doc should say so. A test should confirm that helpers made after reset are bound to the current application, for example that stored settings and data from one test don't leak into the next.